The podcast destination UI module doesn't compile. Preview code and theme plumbing reference names and signatures that no longer match. For example, the bookmarks button preview points at a preview parameter provider that doesn't resolve. Previews and the destination root need to build again without changing runtime behaviour.

The bookmarks button preview, PreviewOpenBookmarksButton, feeds its themeType through PodcastDestinationThemeTypePreviewProvider. That provider is probably not the one the module actually declares. The provider that exists is PodcastDestinationPreviewThemeProvider, an EnumPreviewParameterProvider over MCDPGPodcastDestinationThemeType. I'm pointing the preview at that class and importing it. I'm not adding a second provider with the old name, because one enum-backed provider covers both theme values and keeps the previews consistent.

The surrounding breakage is the same kind of drift. The named arguments to ThemeProvider.createThemeData and PremiumLabelStyleProvider.create need checking against their current parameter names. ThemeTypeArgProvider needs its LazyProvider type arguments. observeSpacingProvider is called as a plain function. PodcastDestinationRoot becomes internal. The theme enum loses internal because the public preview function takes it as a parameter. The real check is that the module compiles and that the preview renders with both Light and Dark.